The card section composables (the implementation, the bordered variant, the defaults variant and the padding variant) talk to the composer through one- or two-letter method names and a bare field assignment. Nobody can tell from reading them which call opens a group, which closes one, which reads an ambient value, or how the recompose block is registered. Sliders, banners and button styles have the same problem. I want these call sites to use the composer's descriptive API names so the group and restart structure reads plainly and can be reviewed. Rendering, defaults and recomposition must behave exactly as they do now.

Each card section method starts by calling `composer.g(key)` to get `composer2`, with keys such as 868971012 or -144442096. When the elevation defaults are built it wraps them in `w(key)` and `T(false)`. Defaulted colors and border colors are read with `m(...)`, from `SmgCardAssetHolder.DEFAULT_SMG_CARD_ASSET` and `LocalButtonStyle.LOCAL_BUTTON_STYLE`. At the end it calls `X()`, returns early if that yields null, and otherwise writes a local Lambda subclass into the `d` field of the returned `y1_2`. That is the restart group protocol: open a restart group, bracket the default computation in a replaceable group, consume composition locals, close the restart group, and attach the block that reruns the function with the captured final arguments.

What needs fixing is readability. The names `g`, `w`, `T`, `m` and `X` carry no meaning. The comments already have to explain what `X()` returning null means, and they talk around the dirty-bit masks. Writing straight into `.d` also skips whatever the scope object's own setter would do. I'm mapping each call to its descriptive name: `startRestartGroup`, `startReplaceableGroup`, `endReplaceableGroup`, `consume` and `endRestartGroup`. Registering the block goes through `updateScope(...)` instead of the field.

I could wrap these in small local helpers, or leave them as they are and add more comments. The code already leans on comments for meaning, and that is part of the problem. Helpers would add an extra layer over a protocol that must stay in a strict order. Calling the composer's own named methods in place keeps the structure exactly as it is and only changes what a reader sees. Group keys, the dirty masks (`~0x1c00`, `~0xe000`), the packed flag expression passed to the inner card, and the `CardBorderContentWrapper` wrapping all stay untouched.

A few points need care. `T(false)` takes a boolean and `endReplaceableGroup()` takes none, so I have to confirm that the no-argument form ends the group the same way. Otherwise the slot table gets out of step. `updateScope` must install the same block that assigning to `d` did. I'll check that it only sets the block and does nothing else to the scope. The null check after `endRestartGroup()` has to stay in all four methods, both the early-return form and the `!= null` form. Without it a skipped or non-restartable composition would throw. The `consume` calls still cast to `SmgCardAsset` and `ButtonStyle`, and that depends on `consume` returning the same value `m` did.

The same rename runs through the slider, banner and button style composables. There the change-detection calls `b`, `J`, `c`, `a` and `d` all become overloads of `changed`, chosen by argument type (Float, Object, Int, Boolean, Long). `z` becomes `changedInstance` for the lambdas. `h()` becomes `getSkipping()`, `E()` becomes `skipToGroupEnd()` and `p0()` becomes `startDefaults()`. I need to make sure each one resolves to the intended overload. A primitive long or int must not box and silently pick the Object overload, or the 4/2 slot values would no longer match the old checks. I also need to confirm that the composer type `p1.l_2` actually exposes all of these names.

For tests, I'd compose each card section once with every optional parameter defaulted and once with all of them supplied. The defaulted run should show the elevation tuple (for the bordered variant, the resting value repeated across pressed, focused and hovered) and the border color coming from `LocalButtonStyle`. Then I'd force a recomposition and assert that the restart scope reruns the function with the captured modifier, shape and colors. Finally, a case with unchanged inputs should pin down that skipping still happens for the slider and the banner.